Nested tables are not annotated correctly. When a table opens inside a cell of an outer table, the outer cell's in-progress state does not survive. That state covers the cell's span, its bounds, its extraction tag and the digitizer tracking the outer table's layout. Once the inner table closes, the outer table keeps going with the inner table's leftovers. Its remaining cells end up with wrong spans, positions or tags. The outer table should resume exactly where it left off, so that documents with nested tables produce correct cell annotations.

When a new table starts while another block is open, the current block records only `curColumnIdx` and `curRowIdx`. When the nested table ends and blocks remain on the stack, only those two indices come back from `currentBlock()`. Everything else describing the outer cell is a single field on the annotator and is overwritten while the inner table is parsed. That includes `tableDigitizer`, `rowspan`, `colspan`, the four bounds `upperLeftX`/`upperLeftY`/`lowerRightX`/`lowerRightY`, and `extractionTag`. The inner table therefore also shares the outer table's digitizer, so its cells would pollute the outer grid.

I'll extend the existing save/restore pattern rather than build a separate stack. `BlockWrapper` is already pushed per table and already carries the row and column index. Adding saved fields for the digitizer, the spans, the bounds and the extraction tag keeps the outer cell's state with the block that owns it. On table start I stash these values on the parent block and give the inner table a fresh `XmlTableDigitizer`. On table end I restore them from the block that becomes current.

Restoring happens only when `currentBlocks` is non-empty after the pop. The save happens in the branch that handles an existing block, so the restore should always find saved values, but I'll still check that `savedCellBounds` cannot be null there. Sibling code elsewhere has the same nesting logic and needs the identical fix. A test should put a table inside a cell of an outer table that has later cells with rowspan or colspan. It should then assert that those later outer cells get the right bounds and extraction tag, and that the inner table's cells are laid out on their own grid.